When the stored page URL has no view_id query parameter, the splash continuation fails before it emits SPLASH_SCREEN, so the app never reaches the web screen. A page URL without a view_id should still be stored in country and still open the web screen, with no push/external user id set.

Right now the continuation assigns aplane6 to mainViewModel.country, parses it as a URI and reads the view_id query parameter. It then passes that value through h_2.c before handing it to k3_2.R. getQueryParameter returns null when the parameter is absent, and h_2.c probably throws on null. That exception stops the tryEmit(ScreenRoute.SPLASH_SCREEN) call that comes after it, so the user is stuck. The comment above the read even says it is checked before use, but the check only turns the missing value into a crash.

I'll drop the h_2.c call and call k3_2.R only when viewId is non-null. Substituting an empty string instead would register a meaningless push id, so skipping the call is better. Ordering stays the same: country and any view_id are set before the route is emitted. A test should route a URL without a view_id, such as the "lt" splash case. It should assert that country holds the page URL and that k3_2.externalUserId stays null.